The device status model gives the four values at registers 220–223 misleading names and comments, calling them measured temperature, temperature deviation and humidity zones 0 and 1. Two names even carry register numbers that do not match the registers actually read. These values are really the cooling, heating, humidification and dehumidification deviation settings. The fields should be named and commented to match what they hold, so the parameter setup panel can be wired to them correctly and maintained without confusion.

Right now the parser reads registers 220, 221, 222 and 223 into `tempRead220`, `tempLow223`, `humidityHigh` and `humidityLow224`. Each is scaled by 0.1. The first two are formatted with ℃ and the last two with %. The comments describe them as measured temperature and humidity, but they are the deviation setpoints: cooling and heating in degrees, humidification and dehumidification in percent. The names also carry their own errors. `tempLow223` is read from 221, and `humidityLow224` is read from 223. Anyone mapping these to the UI has to guess what they mean.

I rename the fields to `coolingDeviation`, `heatingDeviation`, `humidificationDeviation` and `dehumidDeviation`, and I fix the comments. The register offsets, the scaling and the unit suffixes stay exactly the same. This is a naming fix, not a parsing change. I considered leaving the fields alone and only adding comments, but the register-numbered names are actively wrong. A clear name is the only thing that keeps them from being misused later.

Every reader of these fields has to follow the rename. The parameter setup panel binding assigns all four to its setup properties, and those references must move to the new names. Some of those assignments look odd against their labels, such as `setupDehumidDeviation` taking the cooling value and `setupDrainCount` taking humidification. That probably deserves a separate look, so I keep this change to the rename. A test should check that bytes placed at registers 220–223 produce the expected formatted strings, with the right unit, in each renamed field.